The shared animation tokens in the Motion object use PascalCase for some values that are not types. The standard easing, the emphasized-decelerate easing and the default spring are the most widely used, and they should follow Kotlin's lowerCamelCase property naming so that lint stops flagging them and the style guide is met. Call sites across the project have to keep compiling with the new names.

Motion holds easing curves as CubicBezierEasing values and springs built with spring<Float>, all declared as val properties. They are named like types: EasingStandard, EasingEmphasizedDecelerate, SpringDefault. EasingStandard is also the default easing argument of tweenMs. I am renaming the three most widely used ones to easingStandard, easingEmphasizedDecelerate and springDefault. I am not adding deprecated aliases under the old names, because two properties for the same curve would just spread the inconsistency around. EasingAccelerate, EasingOut and SpringBouncy stay as they are in this pass. That leaves the object with mixed casing, so those names probably need a follow-up. Their values and the documented overshoot of the bouncy curve do not change.

tweenMs must point at easingStandard for its default parameter, or it will not compile. Callers that leave easing out keep the same curve of 0.4, 0.0, 0.2, 1.0. Every reference in other files to the three old names has to be updated, and I still need to search the whole project for them, including previews and tests. No values change, so behaviour stays the same. A test only needs to check that tweenMs without an easing argument still uses easingStandard and that springDefault keeps damping ratio 1.0 and stiffness 1500.